When a camera is bound to the video capture, the encoder that is built cannot reach the camera. It lacks an Android Context, so the stream from the selected lens never reaches the recorder. Binding a camera should open that lens and feed its frames into the recording.

Today CameraProvider uses the Context only in its constructor, to fetch the CameraManager, and then drops it. When a capture is bound, it builds the video source by calling the EncoderDevice constructor directly with the format, frame interval, frame rate, a size-based value and the recorder's handler. Nothing in that call ties the encoder to a camera. Opening a lens through the system needs a Context, which the provider no longer has at that point.

I will keep the Context as a final field next to the manager. The bind step will then get its encoder from a factory, EncoderDevice.openCamera, which takes the context and the same encoder arguments. I prefer a named factory to a longer constructor because it makes clear that this path opens a camera. Other callers that build an EncoderDevice still need a look. A Robolectric example that registers back and front lenses through the shadow CameraManager should check that binding opens a camera and reaches the recorder.